When a user profile is set up at startup, the default files folder and backup folder are only created and stored on the profile in one path through the folder-selection logic. In other cases the profile is saved without them. Every saved profile should have its data folder created and both default folders set.

Right now, `dataFolder.mkdirs()` and the calls that set `setFilesDefaultFolder` and `setBackupDefaultFolder` on the profile's `WorkspaceConfigurationProfile` sit inside an inner block. Inside that block they follow a loop that ends in `break`. If execution skips that block, `dataFolder` is never created. The profile then reaches `dataProvider.getDBHandlerUserProfile().saveRecord(profile)` with whatever folder settings it had before, probably none. This is a scoping mistake. Choosing the folder is conditional, but applying the choice should not be.

I'll move these four statements out of the enclosing block so they run just before `saveRecord` in every case. The backup folder stays the data folder plus the separator plus "backup". One thing I still need to check is that `dataFolder` is declared and always assigned in the outer scope. If it can be null on some path, moving the code out would throw where before it silently did nothing. A test should go through the path that skips the inner block. It should assert that the directory exists and that both default folders are stored on the saved profile.